Download status codes do not match what the rest of the app expects. The download list and the download broadcasts read a task's status as 1 started, 3 downloading, 4 failed, 5 finished and 7 stopped. Instead, a task's status is set to whatever event it last reported. So a finished download shows as downloading, a stopped one shows as finished, and an in-progress one carries a code nobody reads. Also, a download removed mid-transfer is never released after it winds down. Statuses should read correctly, and removed tasks should be cleaned up.

Right now `report(flag)` in `DownloadStartTask` does two things with the same number: it stores it with `task.setStatus` and passes it to `task.notifyListeners`. The listener events are 1 for start, 9 for connected, 2 for progress, 3 for complete, 4 for fail and 5 for stopped. The readers of the status use a different scheme: 1 started, 3 downloading, 4 failed, 5 finished, 7 stopped. Only 1 and 4 happen to line up. Completion stores 3, which reads as downloading. A stop stores 5, which reads as finished. Progress stores 2 or 9, which mean nothing to the readers.

I could renumber the listener events to match the status codes. But listeners such as `AppDownloadListener` probably depend on the current event numbers, so I'll keep the events as they are. Instead, `report` will take the event flag and the status separately. Each call site then states both explicitly: start is 1/1, progress and connected both map to 3, complete is 3/5, fail is 4/4, and stop or removal is 5/7. I'll also update the class comment so the status codes are documented next to the code that sets them.

In `onPostExecute`, the stop branch also runs when the task was removed (state 6). Today nothing releases that task after it winds down. I'll call `task.stop()` when the state is 6, so it probably gets released; what `stop()` does internally still needs a look. On the app-center side, a bean should show as started (status 1) as soon as its download is requested, before the service reports anything. A test should check the stored status after each outcome: 5 on completion, 4 on failure, 7 on pause or removal, and 3 during progress. It should also confirm listeners still receive the original event numbers, and that a removed task gets stopped.